Amounts spelled in words come out wrong in two ways. A value like 99.999 should read "one hundred": the whole part must be rounded together with the cents. Russian output should spell the teens and the thousands block correctly, because receipts print these words.

AmountByWord probably splits the amount into whole and fractional parts before it rounds. So 99.999 keeps 99 as its whole part while the cents round up, and the words no longer match the money. The fix is to round the whole amount to cents first and only then split it, rather than patching the carry in the fraction code. With that, 15021.999 becomes 15022 with 00 kopecks, not 15021 with a stray fraction. On the Russian side, the teens (11–19) and the thousands group seem to go through the wrong lookup, or none. I need to check how the ru tables index those cases.

The tests should pin down three things. First, the English rounding carry, 99.999 giving "one hundred". Second, a bare teen through getAmountByWord(15). Third, money amounts through getMoneyAmountByWord with the ru language and RU currency: 3015, which has a teen under a thousands block, and 15021.999, which has a teen thousands block and a carry that needs rounding.